The Lanbetor wallet tab screen no longer builds against the current shared code. The market-statistics view state has moved packages, the chart's header position type is now named differently, the additional-option row takes different callback names, loaded states expose their payload under a new name, and the view model and wallet view state use new property names. The screen should compile again and behave as before: the same option row, the market stats only once loaded, the chart, and the same intents dispatched on clicks.

Today the screen imports `Position` from the components package and `CalneVik` from `app.ui.viewstate`. It calls `AdditionalOptionItem` with `onItemClick`/`onActionClick`, reads `calneVik.data` off `LoadState.Loaded`, collects `viewModel.state`, and pulls `items`, `isChartVisible` and `priceLoading` off `LanbetorWalletViewState`. None of those names match the surrounding code any more. The new `CalneVikSection` takes a `ui.viewstate.CalneVik`, and the chart code reads a loaded graph through `graph.value` and uses `GraphHeaderPosition`. So this file needs to follow those renames.

For the header position I import `GraphHeaderPosition as Position` rather than renaming every use. That keeps the rest of this file untouched and the change small. The option row gets the new names `onOptionClicked` and `onDisabledOptionClicked`, and still receives the same `onItemClick` and `onActionClick` lambdas, so the `ItemClicked` and `ActionClicked` intents do not change. The view model's flow becomes `stateFlow`, and the fields become `additionalOptions`, `isGraphVisible` and `isPriceVisible`, passed in the same positions to `showContent`.

The one change that is more than spelling is `priceLoading` becoming `isPriceVisible`. One reads as a loading flag and the other as a visibility switch. I still need to check that the matching `showContent` parameter means "show the price", as `isPriceEnabled` does in the chart composable, so the flag is not inverted. I should also keep the existing behaviour: the stats section and its trailing spacer appear only when `calneVik` is `LoadState.Loaded`, and any other state drops both. A test should pin down that rule, that option clicks still dispatch `ItemClicked` and `ActionClicked`, and that turning off the price flag hides the price header.